When the bank sends the user back through the institution-otp deep link, the linking check's view model cannot be created because the DI module has no definition for it. The return should be verified, synced until the bank is ready, and then moved on to the funding-source set-up or the one-time-code screen.

The links Koin module already declares factories for the SMS and touch OTP view models, each taking its parameters by position. It has no definition for LinkingCheckViewModel. The fragment reached from the bank's return therefore cannot get its view model through Koin, and the flow stops at that point. I need a viewModel entry that takes the LinkingData from the parameters at index 0, with the same elementAt style the neighbouring entries use, and resolves the other dependencies with get(). One of those is probably the shared-prefs repository that InstitutionDataSupplier reads from the owner once it casts it to LinkingCheckViewModel. Putting the data in through parametersOf matches how the supplier builds parameters from the fragment's arguments, and it is better than injecting the arguments some other way.

In the supplier, the logged-in lookup should use getBoolean with the SharedPrefs.LOGGED_IN constant in place of a raw "logged_in" string. I still need to check that the order of the constructor arguments matches the view model. A Robolectric test should open the deep link with result=success and no code, then pin down that LinkingCheckFragment is shown, that syncing continues until the account list appears, and that navigation reaches bankFundingSourceSetupFragment.